The electric course list screen calls the Glide request builder and the ConvenientBanner with unclear one-letter methods (`a`, `b`) that are not the libraries' documented API. The screen should use the libraries' real calls so it builds and behaves as intended: a placeholder image while banners load, and a carousel that refreshes when ads arrive and stops turning on pause.

In the banner holder's image branch, the chain does `load(...)`, then `.a(R.mipmap.banner_default)`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`. Given the resource passed, that middle call is probably meant as the placeholder. `onPause` calls `banner.b()`, probably to stop the auto-scroll. In the ad callback, `banner.a()` comes right before `startTurning(4000)`, which already uses the readable name, so `a()` is most likely the data refresh. These names are unclear and don't match the libraries' public API, so I'll call `placeholder`, `stopTurning` and `notifyDataSetChanged` instead. The other banner screens get the same treatment, for consistency.

Renaming only the calls is better than wrapping them in helpers, because the intent then reads straight off the library API. The rest stays as it is: `setcurrentitem`, the visibility toggling and the refresh-complete handling. To check, a test should confirm the banner stops turning in `onPause`. It should also confirm that a non-empty ad list refreshes the pages and restarts turning, and that `banner_default` shows while a remote image loads.